The game-loop base class is full of bare numbers: indices into the loaded text table (54, 75, 86, 87, 88, 8, 9, 11, 16, 17, 22–26), the soft-button state written as 0, 2 and 5, the 80 ms per-frame cap, and HUD pixel measurements like 23, 68, 16, 13, 18 and 19. Nobody can tell which string or layout value a number means, and changing the text resources or screen layout means hunting through the code. Every one of these should be replaced by a named value. The game must behave exactly as it does now.

Right now `Juego` reaches into `SC.txt` with literal indices everywhere. The results gadget gets `SC.txt[87]` for the player's row and `SC.txt[88]` for the others. The intro screen shows `SC.txt[54+juego_offset]` and `SC.txt[75+juego_offset]` with `SC.txt[86]` at the bottom. The end screen picks 8 or 9 depending on `gano`, plus 11. The pause code builds its sound toggle from 16/17, chooses menu 25 or 26, and confirms with 24 and 22/23. Beside those, `SC.sb` is set to 0, 2 and 5 even though `SC` already declares `SB_NONE`, `SB_BACK` and `SB_BOTH` with exactly those values. The frame delta is clamped at 80, and the HUD bar is drawn with 23 for its height plus a handful of offsets.

The issue is upkeep, not correctness. The only hint about what these numbers mean is a comment here and there ("Entry 87 labels the player's row..."). The other classes are getting the same treatment against a shared constants class `CS` (resource ids, tile size, `GUI_LINE_SPACE`, `NUM_LANGS`). So I'll name every text index, the GUI measurements listed above and the frame cap in `CS`, and use the existing `SC.SB_*` constants for soft-button state instead of defining new ones.

I could have defined local finals in `Juego`. But `GadgetVentana` also passes 18 as line spacing to `paintTextBlock`, and text indices belong with the resource layout, so `CS` is the sensible single place. For the `54+juego_offset` and `75+juego_offset` pattern I'll name only the base (`TXT_EVENTOS`, `TXT_EXP_TOUCH`) and keep the offset arithmetic. That keeps the current assumption that per-event strings sit in contiguous blocks.

Edge cases are all about keeping values identical. `pause()` does more than pass `menu` to `runMenu`. It also tests `menu == 25` to remap later choices onto menu 26's numbering. After the rename that test must compare against the same constant that was assigned, `CS.TXT_PAUSA`, or the remap quietly stops working. The HUD height 23 appears in three places: the viewport setup in `muestra_gui`, the bar fill in the paint code, and the bottom indicator's y. They all have to use `CS.GUI_H` so they stay in step. The separator lines use the x offset twice, once directly and once mirrored as `DCW-offset-1`, and that symmetry has to hold. In the indicator's `drawText` call I'm naming the 19 passed as an argument (`GUI_DISTANCIA_NUMEROS`). I'm not naming the font index 2 next to it, and I'm leaving the 36 and font ids in the HUD text calls and the `0xc0` key mask as they are. The pause menu box gets `GUI_PAUSE_W`/`GUI_PAUSE_H`. The confirmation `runMenu` keeps its literal 170/104 for now.

Alongside this, `CS` has to define every new name with the exact current value: 87, 88, 54, 75, 86, 8, 9, 11, 16, 17, 22, 23, 24, 25, 26; 80 for `FRAME_TIME`; 23, 68, 16, 13, 3, 4, 16, 30, 18, 19, and 170/74 for the pause box. The sibling edits in `SC`, `Fondo`, `Mars`, `PruebaGadgets` and `GadgetVentana` depend on the same class, so it all has to compile together.

A test should confirm nothing changed. Each `CS` constant used here should equal the literal it replaces. Beyond that, screenshots or draw-call logs of the intro, pause, confirm, end and results screens should match before and after for several `juego_offset` values. The pause flow without intro replay (the menu-25 path) needs its own check that selections 3 and 4 still reach the terminate and exit confirmations. The per-frame clamp should still cap `etime` at 80 after a long stall.